The response adapters in app.response.adapter, ItemsAdapter among them, are written against unclear single-letter types and methods: z6.b_2, d7.d_2, d7.e_2, z6.k_2, reader.e0, writer.x0, and z6.e_2.a and z6.e_2.c. The code is hard to read and review, and it doesn't match the Apollo adapter API that the rest of the GraphQL layer uses. Please express ItemsAdapter in terms of the named Apollo Kotlin 3 types. The JSON it reads and writes for the "items" key must stay exactly the same, and so must its null handling.

ItemsAdapter maps a Schedule to and from a single "items" key. Today fromJson loops while reader.e0(RESPONSE_NAMES) returns 0. On each pass it decodes the list through z6.e_2.a wrapped around z6.e_2.c(ResourceItemAdapter.INSTANCE, true), so a repeated key overwrites the earlier value. After the loop, Intrinsics.checkNotNull rejects a missing key. toJson writes the name with writer.x0 and then the list through the same wrapper chain. Nothing in that behaviour is wrong. The problem is that the z6 and d7 types and calls have unreadable names, so reviewing or changing these adapters means guessing what e0, x0, a and c mean.

My plan is to move the class onto the Apollo API directly. It implements Adapter, and its signatures take JsonReader or JsonWriter plus CustomScalarAdapters. The loop uses reader.selectName, and toJson uses writer.name. The element adapter becomes new ListAdapter(new ObjectAdapter(ResourceItemAdapter.INSTANCE, true)). I read z6.e_2.a as the list wrapper and z6.e_2.c as the object wrapper, and the companion adapters being converted alongside this one support that reading. The `true` flag has to carry over as is, because the existing comment calls it out as different from the other list fields, and toJson must pass the same flag. The Apollo methods declare IOException, so both overrides now add throws IOException. ListAdapter.fromJson returns a List, so I cast the result to ArrayList to keep the local's type. That cast is probably fine, since Apollo's ListAdapter builds an ArrayList, but it is worth confirming against the library version in use.

I could introduce a shared helper for the list-of-objects pattern, but I'd rather keep each adapter a one-to-one translation. The other adapters, such as SharedResourceBookingsAdapter, UserAdapter2 and ConfigAdapter, move the same way, and anything else that still references the z6/d7 names will need a look.

Tests should pin the round trip: a Schedule serialized under "items" and read back equal. They should also check that an empty list is accepted, that a missing key throws, and that a duplicated key keeps the last list.